Tests that depend on the device's location only get a fake location when each class or method remembers to opt in with a Robolectric shadow annotation. That is easy to forget and scatters setup across tests. The home screen tests should get the test location host the same way as other tests, without per-class configuration.

Right now HomeTest is annotated with @Config(shadows = LocationHost.class), using com.lorbetix.app.LocationHost as a Robolectric shadow. AllCategoriesTest does the same on a single method. Any test that forgets the annotation talks to the real location path, so results depend on which tests opted in. I am replacing that shadow with a test double in the stub.host package. It is probably wired in once for the whole test setup, so no test needs the @Config line. I prefer this to adding the annotation to a shared base class such as BackendTest, because that would still tie the fake to Robolectric's shadow mechanism and to class inheritance.

In this file I drop the @Config annotation and its import and switch the LocationHost import to stub.host.LocationHost. The file probably still refers to LocationHost directly to set or read the fake location, and I need to check that those calls match the stub's API. AllCategoriesTest needs the same treatment. The old class in the app package still needs a look: it should either be removed or no longer registered as a shadow. The existing home tests should keep passing with no annotation. The near-me test in AllCategoriesTest should still narrow outlets by the stubbed location. That shows the stub takes effect without opting in.